While a plug-in package is downloading, pressing the plug-in button brings up a prompt that asks whether to cancel. Both answers need fixing. The prompt should close whichever button is pressed. Choosing Continue must not lose the download. If the connection breaks off after the user has said Continue, the download should pick up from the bytes already saved and not start over or be given up. The package should then unpack and install as usual. Today a user who only asks whether to stop, then decides not to, can be left with a stuck or failed plug-in install.

The flow works like this. The first press of the plug-in button starts fetching the package into a temporary file under PluginManager.tmpDir. A second press while the fetch is under way opens an AlertDialogBuilder prompt. The negative button cancels, and the controller's state then reaches 2 with "Plug-in download failed" shown. I want both answers to dismiss the prompt, so the existing cancel test should also assert that the latest dialog is no longer showing. For Continue, the download should keep going, and if the connection drops it should resume. I probably need a look at how the downloader handles a dropped stream. It likely treats the drop as a failure, or it may restart from byte zero and overwrite the partial file.

Resuming from the length of the partial file matters because plug-in packages can be large. A stall right at the moment of the prompt is exactly the case a user hits. Retrying from scratch would be simpler, but it wastes whatever has already arrived. So the resumed request should send a Range header starting at the partial file's length and append what comes back. An edge case to keep in mind is a server that ignores Range and answers 200 with the whole body. Appending that to the partial file would corrupt the package, so the code would have to start the file over in that case. Another is the order of events: the first connection may break off only after Continue has been pressed, so the resume has to be triggered by that later drop and not only at the moment of the answer.

The new test pins this down with a local handler. A plain request gets 10 bytes and then stalls. A request carrying Range waits on a latch and then gets a 206 with the rest of the body from offset 10. The test waits until the temporary stall.upp holds 10 bytes, presses the button, and chooses the positive button. It checks that the prompt is closed, then releases the stall so the first connection ends. It pauses for 300 milliseconds before letting the ranged reply through. Finally it waits for state 2 and requires flash.apk to exist under the plug-in folder, which proves the whole package arrived and was unpacked.